The view models in this app declare their UI state with an unclear type name, kotlinx.coroutines.flow.s0_2, and update it through an equally opaque method called j. Anyone reading ShareViewModel, and the sibling view models for stealth mode, onboarding and settings, has to guess that this is a mutable state flow updated by compare-and-set. The state fields, local variables and update loops should use the readable MutableStateFlow and compareAndSet names, so the code says what it does. Behaviour must not change.

ShareViewModel keeps its dialog state in a field typed kotlinx.coroutines.flow.s0_2<ShareDialogUiState>. The constructor builds it with CoroutineBuilders.createStateFlow. hideDialog and showShareDialog each run a loop: read getValue(), build a copy of ShareDialogUiState, and retry until update.j(value, newValue) succeeds. The loop structure shows that j is a compare-and-set and that the type is a mutable state flow. The names just don't say so, and the onboarding class even has a comment explaining "j" to make up for it.

I'm renaming the type to MutableStateFlow and the method to compareAndSet, everywhere they appear. In this file that means the state field, the local in the constructor, and the locals and loop conditions in both dialog methods. The copy arguments stay the same, including the trailing 60, and so does the order in showShareDialog, where files is assigned before the state update. I could swap the loops for a single update helper, but that changes the code's shape, and this is meant to be a rename only.

The rename must be done across the project in one go. StealthModeViewModel, OnboardingViewModel, SollaLioBlockViewModel, WelteLixViewModel, MoreSettingsViewModel and probably others use the same type and method. Any leftover reference to s0_2 or j would stop the build. The declaration of the flow type itself still needs a look, to confirm that the rename reaches its interface and its implementation. The stateFlow field of type d0 is left as it is. A test should check that showShareDialog makes the dialog visible and stores the caller's list, and that hideDialog clears it. Stale comments that still mention j, such as the one in the onboarding class, should be updated too.